The seckill tests open the seckill screen from a hand-built intent: a "1919.intent.action.VIEW" action with the seckill URI, pointed straight at SecKillActivity. Because of that shortcut they never check that a user can actually get there. If the mall home page stopped linking to seckill, or its link no longer resolved to this screen, the tests would still pass. I want the tests to reach seckill the way a user does, by tapping the home page's seckill link. They should fail if that link or its route breaks, and the session and product checks should stay as they are.

Right now openSecKill builds its own intent. It uses a "1919.intent.action.VIEW" action, the seckill URI, and setClass to SecKillActivity, then starts that activity and waits until the tab layout has at least one tab. Nothing in the path depends on the mall home page. So the tests only cover the activity taken alone, and they skip the route a real user follows.

MainActivityTest already opens the mall home tab through the real implicit intent and loads its web page. I'm making a public static tapHomeLink there that other tests can call. To support it, openTab has to become static and use RuntimeEnvironment.getApplication() instead of the instance field. tapHomeLink opens the home tab, reads the served page, and finds the first href that starts with the given prefix. It hands that URL to the web view client's shouldOverrideUrlLoading and asserts that the client handled it. Then it resolves the started intent through the package manager, asserts that it lands on the expected activity class, and returns the intent with its component set. I could keep the hand-built intent and add a separate test for the link. But routing the existing tests through the tap means every seckill test guards the path, with no duplicated setup.

In SecKillTest, openSecKill calls tapHomeLink with the seckill prefix and SecKillActivity.class, then waits for the tabs just as before. The helper throws Exception, so openSecKill and both tests declare throws Exception. The Uri import goes away. Opening MainActivity needs the real tab host, so the class gets @Config with ShadowRealTabHost and its Spec shadow. Putting it at class level is fine because every test here goes through the home page.

PromotionTest gets the same treatment for its sale-tag test, with the config on that one method. Its test for a promotion that is over still needs a specific id, "中秋节", so it keeps a hand-built intent. The helper only takes the first matching link, which means the served home page has to include a seckill href. The tests should pin down that the link exists, that the client handles the tap, and that the intent resolves to SecKillActivity. After that they still need to show four session tabs and the running session's products.